The "my team" screen is out of step with the rest of the app. It uses HTTP calls with unclear short method names and reads team fields that the team-count response no longer provides under those names. As a result, the member counts, the current level and the upgrade condition cannot be shown correctly. The screen should load the team summary through the same HTTP client calls the other screens now use. It should show each level's count, the user's current level and what is needed to reach the next one. Tapping the team detail row should open the team list with that summary text.

Right now `getTeamNumInfo` builds its request with `EasyHttp.f(this).a(...).o(...)`. I can't tell what those short names mean. The sibling activities are moving to readable calls: `EasyHttp.post(this).api(...).request(HttpCallback(...))`. This screen still speaks the old vocabulary. Its callback also reads `teamSum`, `sjSum`, `gjSum` and the other short sums, plus `userType` and `upgradeNum` from `TeamNumInfoBean`. The bean the server now maps into exposes differently named fields, so the screen has to follow it.

For the request, I'm switching to `EasyHttp.get(this).api(...).request(...)`. The other files use `post` where the old code used `.j`. This call used a different letter, so I'm treating it as a GET. I'm fairly confident, but I want to confirm that `TeamNumInfoApi` really expects a GET before trusting it. I keep the token handling as it is, with `token = UserSession.getToken()` set on the api object, and the `HttpCallback` still receives the activity as its lifecycle owner.

Each text view needs the right count. The total goes to `teamTatalNum`, and I keep that spelling because the bean uses it. 市级 goes to `operatorCityNum`, 高级 to `operatorSeniorAgentNum` and 区县 to `operatorCountyNum`. 特级代理 goes to `privilegedAgentNum`, 超级代理 to `superAgentNum` and 高级代理 to `seniorAgentNum`. 区级主任 goes to `seniorDirectorNum` and 主任 to `directorNum`. SVIP and VIP go to `svipNum` and `vipNum`. The plain `tv_sum` row goes to `freeNum`. The current level becomes `nowMemberLevel` and the shortfall becomes `needNum`. The branching on the level stays the same. 7 means top level. 0 and 1 upgrade by direct purchase. 5 and 6 need more members of their own type. Everything else, 2 to 4 included, needs more SVIP members. The next level's name still comes from level + 1 passed through `Type()`.

I'm keeping the edge-case behaviour as it is and not reworking null handling in this change. A null result or null data still renders "null人" in every count view. A null `nowMemberLevel` throws at the `tv_type` line, before any upgrade text is set. In the 5/6 and else branches, a null `needNum` throws after the level text has been written, so the count views keep whatever they showed before. `Type()` returns an empty string for values outside 0..7. That means a level of 7+1 is never rendered, because 7 has its own branch.

The click handler currently calls `MineTeamListActivity.start(this, data)`. I'm changing it to `startWithData(this, data)`, which needs to exist in `MineTeamListActivity`'s companion with a (Context, String) signature. That class is being reworked too, so I need to check that helper is there and reads the extra the same way. I also need to make sure `HttpCallback` and `EasyHttp` are imported here, in place of whatever the short names resolved to.

A test should feed a mocked `TeamNumInfoBean` for each branch and check the displayed strings. Level 0 should produce "可直接购买VIP会员" and level 1 the SVIP purchase text. Level 5 with a `needNum` of 3 should produce "还差3个高级代理成员可升级为超级代理". Level 3 should fall into the SVIP branch, and level 7 should show the top-level message. The test should also check that each count view shows the matching renamed field with the "人" suffix. Clicking `rl_team_xq` should launch the team list carrying the `data` text built for that branch.